When a member asks to see the Network's members from a screen that has no Network tabs on top, such as the spaces drawer, nothing happens. The members list should open as a page of its own there, honoring any requested member list type, rather than being silently dropped.

Right now `MainContainerFragment.goToContainer` casts `currentChildFragment` to `SolmeBexFragment` and returns at once if the cast fails. Every tab request from a screen that is not the tabbed Network screen is therefore dropped. That includes the members request coming from the drawer. The fix has to live in that early-return path. When the tab is `NavigationTab.MEMBERS`, I show `SpaceMembersFragment.create` for `Network.current()` with `showFragment`. The argument is passed through as a `SpaceMembersFragment.MemberListType` when it is one, and as null otherwise. Every other tab keeps returning `Unit` as it does today. I don't want to rebuild or push a whole `SolmeBexFragment` just to switch to its members tab, because a standalone members page matches what the drawer is offering.

The existing path, where the screen is present and `setPendingAction` runs with a list type, stays as it is. That file needs a new `Network` import. A test should open the members list from the drawer with no Network screen present and check that the members page appears with the requested list type. It should also check that other tabs still do nothing in that state.